The onboarding composables object, which should only hold onboarding UI and its timing helpers, also carries a public routine that applies the messaging notification delegation setting from the app manifest. That setup has nothing to do with onboarding screens, so it drags messaging dependencies into a UI file and makes the setup hard to find or reuse. Its results are also thrown away. The delegation setup should no longer live in or be reachable through the onboarding composables, and the onboarding UI should no longer depend on messaging internals.

Today `initNotificationDelegation` sits at the end of `OnboardingComposables`. It first checks the `proxy_notification_initialized` flag in the messaging preferences returned by `UiHelpers.getMessagingPreferences`, and returns early if the flag is set. The flag is read there but never written. Otherwise it reads `firebase_messaging_notification_delegation_enabled` from the application's manifest metadata, defaulting to enabled when the key is missing or the package info cannot be read. On API 29 and above it builds a `CompletionSource` and runs `o_2` with it; the purpose of `o_2` is unclear from its name. Below API 29 it calls `resultTask(null)`. Neither result reaches the caller, so nothing about the outcome gets out of the function.

The root problem is placement. Messaging setup ended up in an onboarding UI object, and it pulls in `CompletionSource` and `o_2` only for this one function. I am removing the function and those two imports instead of fixing it in place. Keeping it here would keep the UI layer tied to messaging internals. It also makes no sense for a composables object to expose a public, context-taking side effect. Other files change alongside this one, probably to place the delegation setup with the messaging code, but I still need to check where each caller of `OnboardingComposables.initNotificationDelegation` now points. A leftover reference would break the build.

After the removal, the onboarding helpers above it, including the delayed `onDismissed()` call, stay exactly as they are. The imports for `Context`, `PackageManager`, `ApplicationInfo`, `Bundle` and `Build` are not being touched. I need to check whether anything else in the file still uses them, and drop any that are now unused. Tests should confirm that onboarding compiles and behaves as before without this function. Wherever the delegation setup now lives, tests should cover the manifest default (enabled when the key is absent), the API 29 branching, and the early return on the preference flag.